When the wallet's diamond recharge screen is rebuilt, for example after the fragment is recreated, it does not return to the tab the user had selected. The tab stored in the wallet entry's state is never updated after the screen opens. The wallet screen should remember the current tab the way the homepage screen does. It should also be brought in line with the renamed data-manager and list-adapter calls.

Today the controller gets its stack from WalletDataManager with getDataByKey("RechargeDiamond") and keeps the state in uiData. It tracks the selected tab in currentTab, but nothing ever writes currentTab back through uiData.setmCurrentTab. A later controller on the same entry therefore restores whatever tab was stored before, not what the user last chose. I am adding a small public save method that copies currentTab into uiData and does nothing when uiData is null, because every other path here already returns early in that case. This mirrors the save method the homepage controller is getting, so fragments can treat both controllers the same way. I am not writing the tab on every tab switch, because one explicit save point matches that pattern. The fragment still needs to call the method at the right moment, probably when its state is saved or its view is destroyed, and I need to check where that call goes.

The same change moves the calls over to the renamed APIs. getDataByKey becomes getByKey. The two places that fill the price list switch from adapter.setItems to adapter.replaceItems, which should keep the behaviour of replacing the list rather than appending to it. Tests should check three things. A saved tab is restored by a freshly built controller. Saving with no stored stack does not crash. Refilling prices leaves exactly the new list in the adapter.